The cart's in-stock item calls its layout price method `setStrikethroughPrice` even when no discount is shown, so the name suggests every price is struck through. The call should describe what it actually does, which is set the line's price and let the discount flag decide the styling. That makes the cart price code easier to read and maintain.

Today `CartInStockItem` updates the price through `layout.setStrikethroughPrice` in two places. One is the bind path, using `priceEach`. The other is `refreshPrice`, using `formatPrice(lineItem.getTotal())`. Both pass `taxLabelResId(...)` and `discountShown`. That flag is computed as `discountEnabled && !Numbers.isZero(model.lineItem.getQvcPrice())`, so a strikethrough is only one possible result. The method name claims more than the call does. I want to rename the layout method to `setPrice` and point both call sites at it, keeping the same three arguments. Keeping the old name with a doc comment would leave the confusion in place. Splitting it into two methods would push the branching onto callers that already hold `discountShown`.

`CartInStockModuleLayout` has to be updated to declare `setPrice`, and any other callers of the old name need a look, probably in other cart item views. Behaviour should not change. A test should confirm that with `discountShown` false the price renders without strikethrough, and with it true it renders struck through. It should cover both the bind path and `refreshPrice`.